On the stabilization (prevent judder) screen, the occlusion control does nothing when tapped. The shared click listener used by several screens has no branch for this screen, so the click falls through and is dropped. Tapping it should run the screen's occlusion handling, like the other screens' buttons do.

CloseClickAction is one shared OnClickListener that switches on an id and forwards the click to a static dispatch method on the target fragment. Id 12, for example, goes to CaptionRecognitionFragment.dispatchStartRecognizeClick. The default case returns quietly, so any id without a branch is lost with no error. PreventJudderFragment's occlusion view is probably wired with id 14, which has no branch today, and that is why taps do nothing. I'll add case 14. It casts target to PreventJudderFragment and calls a new static dispatchOcclusionClick, which forwards to onOcclusionClicked. That follows the existing per-screen pattern instead of adding a separate listener class.

I'll make the same fix in CoverTimeObserver: case 20 sends SelectedData to dispatchSelectedDataChanged. I still need to check that the ids at the construction sites match 14 and 20 and don't clash with existing cases. A wrong id would give a ClassCastException or a silent no-op. A test should check that a click on a listener built with id 14 calls onOcclusionClicked on that fragment.